Sprites on the level category screen, such as the category thumbnail image and the number drawn over it, build their model-view-projection matrix with Android's Matrix.multiplyMM writing into the same array it reads from. The Android documentation leaves the result undefined when the output overlaps an input. Thumbnails can therefore be placed wrongly on some devices or runtimes. Every draw should compute projection × view × model correctly and reliably, so the screen looks the same everywhere. The same problem in the other drawable classes should be fixed the same way.

Right now each draw in LevelCategoryThumb sets m_fIdentity to a translation. That is -screenPos for the base image, and -(screenPos.x + 90), -(screenPos.y + 25) for the number image. It then multiplies m_fViewMatrix by m_fIdentity into m_fVPMatrix. Next it multiplies m_fProjMatrix by m_fVPMatrix back into m_fVPMatrix and uploads that to iVPMatrix. In that second call the result array is also the right-hand operand. multiplyMM states its result is undefined when the output overlaps either input. An implementation that writes the output while it is still reading can hand the shader a corrupted matrix. The code works today only if the native implementation happens to buffer the result.

My fix is to keep the intermediate view × model product in its own array. I will add a scratch m_fModelViewMatrix on the renderer. The first multiply writes into it, and the second multiply reads it and writes the final product into m_fVPMatrix, so no call aliases its output with an input. I could allocate a temporary float[16] inside each draw instead. But that creates garbage every frame. A shared renderer field matches how m_fIdentity and m_fVPMatrix are already reused. Sharing one scratch array is probably fine because drawing happens on the single GL thread, which I still need to check.

The same pattern appears in Hand, OnOffButton, PopupLevelNum, PlayBlock, TargetBlock, TxtBackground, OpenGLUtils, PopupStar and TargetWindow, so I will fix them together. Where a scaleM comes after the multiplies, it keeps its current target except in PopupStar. There the scale sits between the two multiplies, so it has to move onto the model-view array. A test should compare the matrix uploaded for a known screenPos, including the +90/+25 offset for the number image, against projection × view × model computed with separate arrays.